Recurrence rules come out wrong in three ways today. A rule with an hour but no minute or second prints literal "null" values into the rule string. Daily rules get a day list appended that they should not carry. And the check for sub-daily recurrence never recognises hourly, minutely or secondly frequencies. The wanted outcome is valid rule strings and correct sub-daily detection.

When byHour is set, the code always builds BYHOUR, BYMINUTE and BYSECOND together with plain string concatenation. A rule that has only an hour therefore yields "BYMINUTE=null;BYSECOND=null", which no parser will accept. I'll keep BYHOUR as the anchor, since the time part is written only when it is present, and append each of the other two parts, with its leading semicolon, only when that field is non-null. That leaves no trailing or doubled semicolons. The day list built from positions is appended whenever positions is non-empty, regardless of frequency. For FREQ_DAILY that adds a day clause that doesn't belong, so I'll skip it when freq is daily. The days builder is still filled, but it goes unused in that case. Weekly and the other frequencies keep their current branches.

isSubDaily compares freq against KEY_BYSECOND, KEY_BYMINUTE and KEY_BYHOUR, which are part keys and not frequency values. So it only returns true when freq is null. Comparing against FREQ_SECONDLY, FREQ_MINUTELY and FREQ_HOURLY fixes it, and a null freq still counts as sub-daily. Tests should cover an hour-only rule, an hour-and-second rule with no minute, a daily rule that has positions, and isSubDaily for each frequency value. Callers that relied on the old result, which was false for hourly, minutely and secondly frequencies, probably need a look.